The change-or-delete-number screen cannot be wired up as it stands. Its view fields and submit handler carry bare ButterKnife annotations that name no view. The fields should be bound to their layout views, and tapping the submit button should run the existing handler, so the screen works again.

In ActivityChangeOrDeleteNumber, each of btnSubmit, countrySpinnerOld, countrySpinner, newMobileNumber, mobileNumber, cardlayoutChangeMob and progress has a @BindView with no id. onViewClicked has an @OnClick with no id. ButterKnife needs the resource id to know which view to look up, so as written nothing can be bound. The fix is to give each annotation the matching R.id: btnSubmit, countrySpinnerOld, countrySpinner, newMobileNumber, mobileNumber, cardlayoutChangeMob and progress. @OnClick gets R.id.btnSubmit, which ties the submit button's click to onViewClicked. I could switch to manual findViewById calls, but the class already relies on ButterKnife. Giving the annotations their ids is the smallest change that fits.

The same bare annotations appear in ActivityAccountInfo and ActivityAboutUs, so those need the same treatment. The matching ViewBinding class should mirror these ids. A test should inflate the activity and check three things: every field is non-null, the ids resolve against the layout, and a click on btnSubmit reaches onViewClicked. The layout ids still need checking against the resource file.